The subfolder test in DbQueryTest builds its data directory by hand and calls mkdirs without checking the result. If the folder cannot be created, the test fails later with an unclear error. Test folders should be created the same way across the suite.

In loadedResultOpensWhileTheDataFileLiesInASubfolder, the code makes a File for "data/sub" under act.getExternalFilesDir(null), then calls sub.mkdirs() and ignores the boolean it returns. If creation fails, the next failure is Files.write or the OPEN job. Neither says the real cause was a missing directory. FilesTest.dir(act, "data/sub") probably wraps the same steps. I still need to check that it resolves against the external files dir, creates parents, and handles a folder that already exists. If it does, I use it here in one line and do not add another ad hoc mkdirs.

The test still has to pin down the same behaviour. With prices.csv inside the nested folder, "<OPEN data sub/prices.csv>" loads it, and cell (1,1) reads "Tea". The relative path under "data" must keep resolving into the subfolder. The change to result in TextSearchReplace is separate cleanup and does not touch this test.